The swipe-to-delete row for work interaction messages builds its slide-out animation through classes named `l_2`, `c_2` and `a_2` from the `d.z.a` package, with calls like `y0`, `k`, `a` and `r`. Nobody can tell what these do without digging. The animation code should read as a standard animation library, so the holder can be maintained and reviewed easily. Behaviour must not change: a 300 ms slide off the left edge, then deletion of the record and clearing of the row's tag.

When the delete action fires, the holder builds an animator with `l_2.y0(getRootView(), "X", 0, -UIUtils.getScreenWidth())` and `k(300)`. It attaches a `c_2` listener whose `onAnimationCancel` and `onAnimationEnd` take an `a_2`, then calls `r()`. From the call shapes, `y0` is probably a float factory, `k` sets the duration, `a` adds a listener and `r` starts the animation. The names say none of this. Other classes in the project, such as the fusion camera mask, the timeline detail item and title holders, and `AutoExpansionButtonGroup`, are moving to the `com.nineoldandroids.animation` types at the same time. So this holder should use the same vocabulary: `ObjectAnimator.ofFloat`, `setDuration`, `addListener` with an `AnimatorListenerAdapter`, and `start()`. I am not writing a local wrapper, because that would only add another layer of names on top of a library the rest of the code already uses.

The mapping has to stay one-to-one. The property stays "X", the values stay 0 to minus the screen width, and the duration stays 300. Both callbacks keep calling `super`, then `mCallOperationMessage.delete(data)`, then clearing the root view's tag. I am only swapping types and method names here, not touching how cancel and end are handled. I still need to check that the nineoldandroids dependency is declared in the build. A test should confirm that the delete callback and the tag reset happen once the slide completes, and that the row ends up at minus the screen width.